The StoryScene field that holds how many stages the player has unlocked is called aSpaceshipIndex. Its save routine is called flushCaches, and its loading counter is called aWXProgress. None of these names says what the thing is, so the game code and tests that use them are hard to read. I want names that describe their real purpose, with behaviour left exactly as it is.

In StoryScene, aSpaceshipIndex holds the highest unlocked level. The stage-win code in GameScene and BattleScreen raises it to aScene - 20 + 1 when it is below 221 and below that value, then calls flushCaches to write it out. The tests compare it with the packed record at slot 114 and with Phone.savedLevel. aWXProgress is gated against 60 as the loading bar. The names mislead readers, so I am renaming to aUnlockedLevel, saveUnlockedLevel and aLoadProgress. A wrapper or alias would leave two names for one thing, so I am doing a straight rename.

Every reference has to move together: the gameplay classes, StoryScene itself, and all the stage and menu tests. That includes the Stage22WinTest helper that seeds progress before entering a level and the assertion that stage 23 is opened at 3. Nothing else changes. The existing tests already pin the values, such as 3 after winning stage 22 and 3 in the saved record, so passing them shows the rename kept behaviour.